UncaughtExceptionDispatcher is currently built on the project's own context-element base and exception-handler interface rather than on the kotlinx.coroutines types. Because of that, coroutines cannot find it in a coroutine context as a real CoroutineExceptionHandler, and Kotlin callers cannot implement against it. It should behave as a standard coroutine exception handler, so that it is looked up under the library's handler key and called through handleException. The existing behaviour must stay the same: it forwards the throwable to the pre-handler only on API levels 26 and 27.

Right now the dispatcher extends ContextElementBase and implements ExceptionHandlerElement. Its entry point is handleUncaughtException, which declares IllegalAccessException and InvocationTargetException because it calls method.invoke(null) directly on the cached pre-handler lookup. The rest of the code base is moving onto the real kotlin.coroutines and kotlinx.coroutines types. Continuations, elements, keys, and fold now use Function2 in the standard argument order. ContextKeys exposes CoroutineExceptionHandler.Key. The dispatcher has to follow, so I'll have it extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler.

The catch is the signature. CoroutineExceptionHandler.handleException declares no checked exceptions, so the throws clause cannot remain. I could wrap the reflective failures in a RuntimeException, or swallow them. Either choice would change what a caller sees. I'd rather keep the original exception object propagating unchanged. So I'll put the invoke call in a small generic helper that catches the two reflective exceptions and rethrows them through an unchecked cast to T. The catch block itself changes nothing about the value. The API-level gate, the lazy _preHandler lookup, and the instanceof UncaughtExceptionHandler filter all stay as they are.

Other things still need a look: whatever still calls handleUncaughtException or relies on the old base class, and the super constructor call with the handler key. A test should check that on API 26 and 27 a throwable reaches the pre-handler via handleException, and that other levels do nothing. It should also check that a null or non-handler return forwards nothing, that an InvocationTargetException escapes unchanged and unwrapped, and that context.get with the handler key returns the dispatcher.